Across the weather code, every place that builds an ArrayList from an Iterable sizes it through one of several local helpers: limitedSize, sizeOrDefault, mapSized and collectionSizeOrDefault. They all only choose an initial capacity, but the names disagree, and limitedSize in particular reads as if it caps the list. A comment in the alert conversion has to explain that it does not. I want all of these call sites to use the Kotlin standard library's own size-or-default helper, so readers see one familiar call. The lists the converters produce must not change.

In this class each converter follows the same pattern. It takes an Iterable, allocates a result ArrayList sized by CollectionUtils2.limitedSize(iterable, 10), then loops and adds one document per element. This covers the alerts, insights, daily, hourly, index and lifestyle paths. The comment above the alert block already says the output is capped at 4 alerts, and that limitedSize only sets the initial capacity and never limits the count. The helper's name invites a wrong reading, and the comment exists only to correct it.

The other converters in the project do the same job through differently named members of CollectionUtils2: collectionSizeOrDefault in CommonUtils and ConscryptTlsProvider, sizeOrDefault in WidgetUtils and HourlyForecastItemsMapper, and mapSized in WidgetPreviewHelper. These are four spellings of one idea. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported alongside this code. Its kotlin.collections.CollectionsKt.collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and the given default otherwise, which is exactly the capacity hint these call sites need.

I could rename limitedSize inside CollectionUtils2 or route everything through that class's existing collectionSizeOrDefault. Either way a private wrapper would remain that duplicates the standard library, and readers would still have to open it to learn what it does. Calling CollectionsKt directly removes that question. So in this file I add the kotlin.collections.CollectionsKt import and swap all six limitedSize calls for CollectionsKt.collectionSizeOrDefault with the same default of 10. I apply the same swap, with its import, in each sibling file. WidgetUtils keeps passing CONST_TEN as its default.

Behaviour should not move. The argument only feeds the ArrayList constructor's capacity, so the contents of every result list come from the loops, which stay untouched. The alert output stays capped at 4 by take(alerts, 4), and insights by take(insightContent, 10). The daily, hourly, index and lifestyle outputs still have one entry per input element, apart from anything the loop bodies skip or add. Some inputs are lazy Iterables rather than Collections, such as whatever CollectionUtils.take or CollectionUtils.sorted return. For those the default of 10 is just a starting capacity, and the list grows as needed. An empty input gives an empty list, as before.

After the swap I still need to check whether any caller of limitedSize, sizeOrDefault, mapSized or CollectionUtils2.collectionSizeOrDefault remains in the files I am not touching here. If none do, those helpers can go in a follow-up. The alert comment still names limitedSize. It now describes a helper this code no longer calls, so its wording probably deserves a second look.

Tests should pin down output, not capacity. They should check that toDailyDocuments and toHourlyDocuments return one document per observation, and that the alert conversion still returns at most 4 entries when given more. The insight conversion should return at most 10. Lifestyle documents should come out in the comparator's order, and index documents should match the supported indexes. Empty inputs should yield empty lists. One case should also feed a non-Collection Iterable, to show the default capacity path works.